The authentication service interface in AuthApi uses unreadable single-letter names for its Retrofit annotations, its OkHttp body type and its Rx return type. Examples are `@e`, `@n(a = ...)`, `@c(a = ...)`, `ab` and `b_2`. These do not match the public names of the libraries the project builds against, so the interface is hard to read and probably does not compile or bind cleanly. I want every endpoint here to be declared with the libraries' real public annotations and types. Each endpoint's URL, HTTP method, form-encoding and parameter names should stay exactly as they are today.

Each method in the nested service interface has an annotation stack and a return type. Form posts carry `@e` followed by `@n(a = "...")`, and parameters are tagged `@c(a = "name")`. The two JSON-style calls, `register` and `editUser`, take `@a_2 ab body`. `exchangeInviteCode` uses `@f(a = "...")`. Every method returns `b_2<...>`. The imports are `retrofit2.b.*`, `okhttp3.ab` and `rx.b_2`. Those names are unclear and are not the names that Retrofit, OkHttp and RxJava publish. The interface is therefore unreadable, and it probably cannot compile against the real libraries.

The fix is to translate each alias to the public name it plainly corresponds to. I can infer the correspondence from how the aliases are used. `@e` always precedes a URL-bearing `@n` on methods whose parameters are all `@c`, which is the FormUrlEncoded + POST + Field pattern. `@f` is the only other URL annotation, so it is GET. `@a_2` on a body-type parameter is Body, and that type is RequestBody. `b_2` is the Rx type wrapping the result, which is Observable. The sibling server API interface uses the same aliases, with `retrofit2.b.c` taking the field name, so I am confident the mapping holds across the project. I switch the annotation arguments from the `a = "..."` form to the plain value form, because that is how the real annotations take their single string.

I considered a lighter touch, such as keeping the aliases and adding shim annotations or typedef-style wrappers so the code compiles. That would leave the interface just as opaque and would need Retrofit to recognize annotations it does not know about. I rejected it and am doing a straight rename with no behavioural change. Every URL string, every parameter name and every generic type argument (`ServerResult<UserInfo>`, `ServerResult<Object>`, `ServerResult<BaseInfo>`, `Object`) stays exactly as it is. This includes `reportInstall`, which returns a bare `Object`, and the two `get_phone_verification` variants that share one URL.

There is one edge case: `exchangeInviteCode` pairs a GET with a field parameter. I am mapping it one-to-one and not redesigning it here. Retrofit's handling of that combination still needs a look separately. Otherwise the methods are uniform. `register`, `editUser` and `exchangeInviteCode` are the only ones without form encoding, and `register` and `editUser` keep taking a prebuilt body.

The same renaming has to happen wherever these aliases appear. That includes the WeChat and server API interfaces, the `rx.b_2` return types in `ApiClient.ApiService`, and OkHttp call sites such as `IMManager`. `IMManager` uses lettered builder and listener methods that map to `url`, `addHeader`, `build`, `onClosed` and `body`. Callers that subscribe to these methods probably already treat the result as an Observable, but anything that references `b_2` or `ab` directly needs to be updated with it.

A test should first confirm that the project compiles. It should then build the service through Retrofit's `create` and invoke each method so that Retrofit validates the annotations. Against a mock server, the test should check a few things. Form methods like `phoneLogin` should send POST with a form-encoded body containing `phone` and `password`. `register` should send the supplied RequestBody unchanged. Each request should hit its exact URL. The test should also check that the result arrives through the Observable.